In the online-user list adapter, the bind method holds the gender abbreviation in a local named `st`, which tells a reader nothing. It should get a name that says what it holds. Nothing the user sees should change.

In `bind(OnlineUser)`, a local called `st` gets "M" when `getUserGender()` equals exactly "Male" and "F" for any other value. It is then joined onto the user name as "Name (M)" or "Name (F)" in `tvUserNameOUI`. The name `st` hides what the value means, so I am renaming it to `gender`. I'm choosing a plain rename over collapsing it into a ternary so that the existing comment about the exact-match rule stays next to the branch it describes. The same cleanup also applies to `groupMember1`, `dbRefGroopInfo`, `ivSendImage` and `aBoolean` in other files.

The rename must not change behaviour. The case-sensitive `equals("Male")`, the "F" fallback, the text format, and the sort-status and image handling all stay as they are. If `getUserGender()` can return null it would still throw, and that is left alone here. A test binding a "Male" user, a "male" user and a "Female" user should show "(M)", "(F)" and "(F)", both before and after the rename.